The sign-in test that taps the demo button only checks that the onboarding demo activity gets launched. It never checks that the demo actually shows its pages, so a demo screen that opens empty or broken would still pass. The test should confirm that the demo screen renders its expected pages.

Right now the test in SignInTest clicks firstButton on the initial activity and waits for a started activity. It then asserts only that the intent's component class name is OnboardingDemoActivity, and after that it checks that pending apiaries and hives exist in the database. The demo screen itself is never created, so an adapter wired up wrong or an empty pager would go unnoticed. I want to keep the launched intent in a local variable, assert on its class name as before, and then pass that same intent to Robolectric.buildActivity(...).setup(). That way the activity starts with whatever extras the sign-in flow really supplies, not a hand-made intent.

Once it is set up, I look up onboardingViewPager as a classic ViewPager, not a ViewPager2. That needs the androidx.viewpager.widget.ViewPager import next to the existing ViewPager2 one. I probably should check that this view really is the old widget, or the lookup will fail. Then I assert that adapter!!.count is 2, which pins down the number of demo pages. The database assertions stay as they are.